The curriculum video play screen shows a comment count next to the video. In the course video model this count is now held as an integer live value rather than a string. The binding for this screen still treats it as a string live value, so the screen no longer matches the model. That risks a build failure or a class cast when the field changes. The comment count should keep showing and updating in the view as readable text, just as it did before.

The binding class watches three live values on the course video model. The comment number sits at local field 0, with learn count and title beside it. Today `onFieldChange` casts field 0 to `StringLiveData` before passing it to `onChangeModel1CommentNumber`. In `executeBindings` the local `model1CommentNumber` is also typed as `StringLiveData`, and its `getValue()` goes straight into `model1CommentNumberGetValue`, which is a `java.lang.String` and probably feeds a text view. Since `getCommentNumber()` now hands back an `IntLiveData`, the cast and the local type are wrong, and an integer value can't be put into the String variable.

I'll change the parameter type of `onChangeModel1CommentNumber`, the cast in `onFieldChange` and the local declaration to `IntLiveData`. I'll keep the String variable and turn the value into text with `String.valueOf`. That way the rest of the binding, including the text assignment and the dirty-flag handling, stays untouched. I could make the local an integer and convert it where it is used, but that would mean reworking code further down for no gain. The `fieldId == 0` check in the change handler works the same for either live data type, so it needs no edit.

There is one edge case. If the live data holds null, `String.valueOf` on a boxed Integer gives the text "null" instead of a null string. That would change what the view shows compared with a null String. Whether `IntLiveData` can hold null, or always unboxes to a primitive, still needs a look. A test should set a comment count on the model, check that the bound view shows that number as text, then update it and check that the view refreshes.